The webcam driver API carries misleading names. The method that returns a device's display name is called getDevices, which sounds like it returns a list. The frame listener callbacks all have an unexplained "2" suffix: onVideoFrame2, onVideoFrameYCbCr4202, onVideoFrameTimeout2 and onVideoInfo2. The extended listener's lifecycle hooks are named as if they were about start, stop and logging, but they report initialization, configuration and grab errors. Anyone implementing or wrapping a driver has to guess what each hook means. The names should say what each method does, and the WebcamDevice wrapper should keep working against the renamed API.

Today WebcamDevice.getName() forwards to device.getDevices(), with a comment explaining that the name comes from there. The driver interface's doc comment already says getDevices returns the device name, so only the identifier is wrong. Inside WebcamDevice, the inner listener adapters implement the driver listener by overriding onVideoFrame2, onVideoFrameYCbCr4202, onVideoFrameTimeout2 and onVideoInfo2. Each forwards to the user-facing listener's methods, which already have the clean names. These are onVideoFrame (after toVideoFrame conversion), onVideoFrameYCbCr420, onVideoFrameTimeout and onVideoInfo. The overlay adapter does the same thing, but it also moves its overlay every 64th frame.

The fix is a straight rename across the WebcamDriver interface and everything that implements or calls it. getDevices becomes getName. The frame callbacks drop the "2". The extended hooks become onInitializing, onInitError, onInitialized, onConfiguring, onConfigureError, onConfigured and onGrabError. In this file that means WebcamDevice.getName() calls device.getName(), and the now-redundant comment goes. Both adapters override the unsuffixed names. One consequence: an adapter implementing both the driver listener and a same-named user callback could collide. Here the adapters wrap the user listener instead of implementing its interface, so the names only need to match the driver interface. I also rename the float parameter of onVideoInfo from time to frameRate. The interface documents it as frame rate, and the basic no-op adapter should match.

I considered keeping the old names as deprecated defaults, but the drivers are internal implementations of this interface, so a clean rename is simpler. AbstractVideoDevice needs its Operation methods and listener forwarding renamed. Its id/name fields and constructor order also need fixing, so that name really is the name. FrameConverter and LinuxV4lMmapDevice need their call sites updated. Other driver implementations probably need a look as well.

A test should check that getName() on a WebcamDevice returns the name the underlying driver was constructed with. It should also check that a frame pushed through the driver's onVideoFrame reaches the user listener's onVideoFrame, for both the plain adapter and the overlay adapter, and that YCbCr, timeout and info callbacks pass their arguments through unchanged.